Searching a shard that contains an empty file can hang. A repo with one zero-length file among normal files should index and search like any other: a query should return exactly the matching files, promptly, and never get stuck.

`findFileForRune` maps a rune offset to a file by binary-searching `fileEndRunes`, and its comment assumes that array is strictly increasing. A zero-length file repeats the previous file's end, so the ends contain duplicates. `Arrays.binarySearch` gives no guarantee which of several equal entries it returns. When the offset equals a repeated end, it can return an earlier index, and the offset then maps to the empty file instead of the real file that starts there. My guess is that the searcher then fails to move past that position, which is why search stalls rather than just giving a wrong answer.

I could drop empty files when writing the index, or write a custom upper-bound search. The smaller fix is to keep the exact-match path and, on a hit, step forward while the next end equals the same offset. That lands on the last equal entry, so the offset maps to the file that actually starts there. Runs of several consecutive empty files are handled by the same loop. Offsets that are not exact matches are unaffected. The bounds check also keeps the last index safe. I also need to correct the comment about the array's ordering.

The test should index files containing "abc", an empty file between them, and files containing "xyz". It should then assert that searching "abc" returns exactly a.txt and b.txt. It needs a timeout running in a separate thread, so that a hang fails the test instead of blocking the build.